Asking a time span control for the phases of one hypocenter currently returns every phase blockette in the control, so each event ends up with the picks of all events. Each hypocenter should get only its own phases, the ones written right after it.

Right now getPhases(Hypocenter71) ignores its argument and returns getAllInstancesOfBlockettes(72). With two hypocenters in one time span control, both get the same combined list of phases, and reading events back mixes their picks. The writer puts each hypocenter's 72s directly after its 71, so that order is the only link between a phase and its hypocenter. I'd rather follow that order than try to match phases by time or by some key, since the 72 carries nothing that ties it back to a 71. I walk the blockettes from getBlocketteListAfter(hypocenter) and collect them until the first one that isn't a 72. That iterator may be null, for example when the hypocenter isn't in the list, and then the method returns an empty list.

A hypocenter with no phases also gets an empty list, because it is followed by another 71 or by something else entirely. The full-volume test should write two events with different pick counts and check that the first hypocenter gets 2 phases and the second gets 1. I still need to look at how getEvents calls this, to confirm it passes the right hypocenter.